The dependency-injection factory classes take their providers through parameters named provider, provider2, provider3 and so on. This happens in the constructors and in the static create methods. A reader cannot tell which provider feeds which field without counting positions against the field assignments. That is error-prone in classes like the storefront clipping view model factory, where the order differs from the field declaration order. The parameters should carry the same names as the fields they populate, so signatures are self-describing and a misordered argument is easy to spot. Behaviour and parameter order must not change.

Today the StorefrontClippingViewModel_Factory constructor takes seven providers named provider through provider7. It assigns them in turn to clippingRepositoryProvider, merchantStoresRepositoryProvider, ioDispatcherProvider, storefrontAnalyticsManagerProvider, storefrontAnalyticsHelperProvider, itemDetailsAnalyticsHelperProvider and ecomItemRepositoryProvider. The static create method has the same numbered parameters and forwards them straight to the constructor. Nothing is wrong at runtime. The trouble is readability: the comment above the constructor warns that parameter order follows the view model constructor rather than the field declarations, and the numbered names give no help in checking that.

The fix is to rename each parameter after the field it ends up in, in both the constructor and create. I keep the order exactly as it is, with the dispatcher third. Callers pass arguments by position, so a rename alone cannot break them. The comment about ordering stays accurate. With named parameters, the constructor body reads as a plain field-equals-parameter copy, and the create forwarding call lists the names in order. That makes an accidental swap visible on sight.

I could reorder the parameters to match the field declarations instead. That would clash with the stated convention that create and newInstance follow the view model constructor, and it would break every positional caller. Adding per-parameter comments is another option, but it is noisier and drifts out of date. Renaming is the smallest change that fixes the actual problem.

One wrinkle: once a parameter shadows its field, the assignments must keep the this. prefix, or they become self-assignments and leave the fields null. The existing body already uses this., so I keep it. Several types here are distinct, but the two analytics types, StorefrontAnalyticsManager and StorefrontAnalyticsHelper, differ only by suffix. Those are exactly where a clear name pays off. I leave newInstance and get() untouched apart from checking that their order still lines up.

The same numbered-parameter pattern shows up across the other factories and members injectors too. These include StorefrontViewModel_Factory with sixteen providers, ShareFragmentHelper_Factory, the single-provider factories and InStoresIntentService_MembersInjector. I apply the same rename there so the convention is uniform. Probably more factories share it and still need a look. As for testing, a test should pin down that create(...).get() builds a view model with each dependency wired to the right slot. Distinct mock providers per position would catch any accidental reorder during the rename. Compilation alone covers most cases, since the types are mostly distinct.